Exception handlers in FollowClassify and many other classes call Logger.showDebugMsg with a bare literal 4 as the log level. Nobody reading these calls can tell which severity the 4 means. The handlers should state the error level by name. The logged messages should stay the same.

In FollowClassify, both the JSON parse path and the serialize path catch JSONException and call Logger.showDebugMsg(4, "Exception", _exp.getMessage()). The 4 probably means "error", but that is only a guess from where it is used. The same pattern appears across many model and response classes, including FollowInfo, BankInfo, SkillInfo and ActivityBindAccount. A magic number like this hides intent. It also breaks quietly if Logger ever renumbers its levels.

I plan to use the Logger's named level constant, Logger.s_error, in place of the literal. I first need to confirm that s_error exists and still equals 4, so the output does not change. I also need to change every call site together, which is why many classes change at once. A wrapper method such as Logger.error(...) would be an alternative, but it adds new API for no gain. Behaviour, return values and messages stay the same, so a test only needs to confirm that the code compiles and that s_error equals the old value.